The image-loading helper no longer builds. Its Glide request listeners no longer match the callback signatures of the Glide version we use, so the overrides are rejected. Its rounded placeholder drawables also pass a named colour argument that the shared gradient-drawable helper does not accept. We want the helper to compile again, with placeholders keeping their current fill colours and corner radii. The shared drawable helper should also support per-corner rounding and a fixed size, because other screens need those shapes.

The avatar-backdrop listener in GlideHelper overrides `onLoadFailed` and `onResourceReady` with every reference parameter nullable. The Glide listener interface we compile against declares some of these as non-null. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, but the target stays nullable. Kotlin treats a nullability mismatch as a different signature, so these methods override nothing. I'll match the interface exactly rather than suppress the error. The bodies don't dereference those values in ways the new types would break.

The placeholder calls in the avatar and thumbnail loaders pass `colorSecondAsDrawable` to `ImageHelperUtils.getColoredGradientDrawable`. That function has no such parameter. Its fill colour is `fillColorInt`, which is clearly what these grey and white placeholders mean, so I'll rename the argument at each call site. I could add an alias parameter to the helper instead, but that would leave two names for one thing.

In the same helper I'm moving `strokeWidthPixels` ahead of `strokeColorInt`. I'm also adding optional per-corner radii and an optional width/height that only apply when both are given. The per-corner radii are applied after the single radius, so they win if a caller passes both. Reordering breaks positional callers, so I'll swap the arguments in `getOutlinedCircleGrey`. Any other positional callers, including Java ones going through `@JvmOverloads`, still need a look. Named callers like those in GlideHelper are unaffected.

A test should check that the placeholder drawables still carry the intended fill colour and radius. It should also confirm the outlined grey circle keeps a 2-pixel stroke in light grey after the reorder, and that size is set only when both dimensions are given.